The survey question fragment no longer fits the survey screen it lives in. The hosting screen's contract has been reworked: the host now exposes its current fragment and a way to toggle the continue button under different names, answers use a per-question answer type, and progress goes through a listener. The fragment still expects the old callback, answer and progress types, so it no longer lines up with the rest of the survey flow. The question code label also needs to be formatted from the string resource correctly. The fragment should work with the reworked host again, with no change in behaviour.

Right now the fragment stores its host as a `SurveyCallback`, but in `invokeSuspend(context)` (an unclear name, though it plays the attach role) it casts the context to `OnUpdateSurveyContinueButtonUIListener`. `notifyCallback` casts `MediaBrowserCompatSearchResultReceiver()`, which probably returns the host activity, to that same listener, calls `getSurveyFragment()` to check that this page is the active one, and then calls `callback.onNextEnabled(valid)`. With the host contract reworked around a single host interface, those casts and method names no longer match. The answer list and the progress indicator field are typed against the old `Answer` and `ProgressIndicator` types, so they are out of step as well.

I'll move everything onto `SurveyHost`. The stored callback and the cast at attach time both use it. `notifyCallback` asks `getCurrentFragment()` whether this fragment is active, and if so calls `setContinueEnabled(valid)`. I'm keeping one interface for both the attach-time cast and the runtime lookup. Two separate types could drift apart again, and then one cast fails while the other passes. The existing guards stay as they are: calls from pages other than the active one return early, and a null callback (cleared by `read()`, per the comment) skips the update. `answers` becomes `List<QuestionAnswer>` and the progress field becomes `SurveyProgressListener`. In `bindTitle`, the code label now uses `getString(R.string.question_code, ...)` with the `Long` code so the placeholder is filled from the resource.

Other things need to change alongside this. The hosting activity has to implement `SurveyHost`, and anything that fills `answers` or sets the progress listener must use the new types. Those call sites still need checking. A test should confirm three things: `notifyCallback` toggles the continue button only when this fragment is the host's current fragment, nothing is called once the callback is null, and attaching to a context that doesn't implement the host still throws `ClassCastException`.